On the application settings page, a port typed into the default port field and a gateway key set through its dialog are lost when the user goes to the subnet screen to add an entry and comes back. The page should still show those typed values on return, and pressing Save should store them together with the new subnet. Otherwise users silently lose edits they have not saved yet.

When the add button is pressed, ApplicationSettingsFragment swaps in an AddRemoveSubnetFragment without first copying the page's controls into mConfiguration. On return the page is probably rebuilt from mConfiguration, so anything typed since the page opened falls back to the old values. The manual licence screen for licence type 2 is opened the same way and likely has the same problem. The simplest fix is to call fillConfigurationFromPage just before each of those screens is shown. That method already copies every control back, so I don't need to track each field separately.

Calling it at that point adds a risk. It runs Integer.parseInt on the default and broadcast port text, so an emptied port field would throw before navigation. I'll treat empty as port 0, which matches how the port watchers read it. While checking this I noticed the broadcast port watcher tests mBroadcastPort.toString() against "", which is the layout object and not its text, so that check can never match. It should read the EditText instead. The subnet test should type 5500 as the port, set "gw-42" through the gateway key dialog, add 10.0.0.5 on the subnet screen and save there. It should then check that both fields still hold the typed values, press Save on the settings page, and confirm the stored port, gateway key and subnet. Settings tests should cover the licence screen trip and emptied ports saving as 0.